The Liquibase startup task in our Keycloak build collects the service implementations for each Liquibase extension point into a map called `html` that is typed as `Map<String, Object>`. It then passes that map to `KeycloakRecorder.configureLiquibase` through a raw `(Map)` cast. The name says nothing about what the map holds, and the loose type plus the unchecked cast stop the compiler from checking the shape the recorder expects. The map should say plainly that it maps Liquibase service interface names to collections of implementation class names. It should reach the recorder without a cast, and the registered services should stay exactly as they are.

Right now `deploy_0` creates a `KeycloakRecorder` and a `HashMap` named `html`, declared as `Map<String, Object>`. For each Liquibase extension point it builds a `Collection<String>` of implementation class names and puts it into the map under the interface name. The extension points include `liquibase.snapshot.SnapshotGenerator`, `liquibase.diff.compare.DatabaseObjectComparator`, `liquibase.precondition.Precondition`, `liquibase.sqlgenerator.SqlGenerator`, `liquibase.lockservice.LockService`, `liquibase.database.Database`, `liquibase.change.Change` and `liquibase.executor.Executor`, among others. Most collections are `ArrayList`s. The lock service and changelog parser entries use `Collections.singletonList`. At the end the map goes to `keycloakRecorder.configureLiquibase((Map) html)`.

The behaviour is probably fine. The trouble is readability and type safety. The name `html` is misleading, because nothing here concerns HTML. The value type `Object` throws away the fact that every value is a `Collection<String>`. The raw `(Map)` cast hides the mismatch between what is built and what the recorder takes. That cast is a raw conversion, so it would also compile if someone later put a value of the wrong type into the map, and the error would only appear at runtime inside the recorder.

I want to rename the local to `services` and declare it as `Map<String, Collection<String>>`. Then the call becomes `configureLiquibase(services)` with no cast. Every value put into the map is already declared as `Collection<String>`, including the `singletonList` results, which are assigned to `Collection<String>` locals first. So each `put` type-checks against the new value type without touching any of the class-name lists. I am choosing not to keep `Object` and cast each value, and not to wrap the map in a helper type. Both options add noise when the values already have exactly the right static type.

The cast can only be dropped if `configureLiquibase` actually declares a parameter of `Map<String, Collection<String>>` or something it accepts. The raw cast suggests the parameter is a parameterized `Map`, probably `Map<String, List<String>>` or `Map<String, Collection<String>>`. I still need to check the recorder's signature. If it takes `List<String>` values, then `Map<String, Collection<String>>` is not assignable and would not compile. In that case I either change the signature to `Collection<String>` or change the local types. I am keeping this file self-contained, so I expect the recorder already takes `Collection<String>`, and I will confirm that before finalising.

Edge cases are few. Which keys are present and the order in which implementations are added stay the same, because only the map's declared type and name change. The `singletonList` values are immutable, just as before, so whatever the recorder does with them is unaffected. Duplicate keys cannot arise, because each interface name is put once.

For a test, I want to check that the recorder gets a map whose keys are the same interface names and whose values list the same implementation class names in the same order. Keycloak's custom entries must be among them, such as `CustomChangeLogHistoryService` under `liquibase.changelog.ChangeLogHistoryService` and `DummyLockService` under `liquibase.lockservice.LockService`. Beyond that, compiling cleanly without the raw cast is itself the main check.